The Android tests for the bottom menu and for web view popups each keep their own private copy of a helper. That helper hands a benepia:// link to a web view's client and then lets the app run briefly. The copies can drift apart, and the tests should share one version. In the bottom menu test, the main page's web view is also found in a roundabout way: it searches every web view for the one whose last loaded URL is the main home page. That lookup should be simpler and sturdier, without changing what the test checks.

In the bottom menu test, aPopupsFooterShowsItsTabsAndItsMyAndHomeWork launches past the splash. It then finds the main WebView by streaming Screen.webViews over the decor view and keeping the one whose shadow's last loaded URL equals base plus "/main/mainHome.bene". This depends on the exact URL the page loaded last. If a redirect or a query string changes that URL, findFirst().get() throws and the test fails for a reason unrelated to footers. The main page lives in a known view, R.id.splashWebView, so I can look it up by id with activity.findViewById. A short comment will say that this is the main page's web view. `base` is still needed to build the pointInfo page URL, so it stays.

Both this test and the web view popup test have a private static follow. It calls shouldOverrideUrlLoading on shadowOf(view).getWebViewClient() and then RunApp.run(300). The two copies are the same today, but nothing keeps them that way. The Screen object in the test utilities already holds shared helpers such as webViews, signIn and launchMain, so follow belongs there with the same body. I considered a base test class, but these tests don't share one, and callers already use Screen.INSTANCE for the other helpers. Because Screen is a Kotlin object, Java callers write Screen.INSTANCE.follow. I'll add a one-line doc comment saying it hands the link to the client the way a page following it would.

Several call sites have to change. In this file there are the window_open call and the two makeView calls. In the popup test there are the brand detail, bottomnavi_show, window_open, makeView and reset calls. The private follow is deleted here, and probably the copy in the popup test too once all its callers are moved. I still need to check that nothing else in either class calls the private version. After the private follow goes, shadowOf may have no other use in this test class, so the static import should be checked to avoid an unused-import warning.

No behavior should change. The same link goes to the same client, with the same 300 ms settle. The assertions stay the same: the footer is hidden with bottomnavi=N and shows five tabs with bottomnavi=Y. One thing to confirm is that splashWebView really is the view that signIn needs, meaning the main page's web view after launchPastSplash. If the test still passes with the same assertions, that confirms it.